This class no longer builds against the classes it works with. Its enquete-dialog parsing writes to dialog-info fields that no longer go by those names. Its sound calls go through helper accessors with unclear names instead of the handler's own message methods. Its first-page check calls a page-manager method under an old name. The layer view should compile again and keep its behaviour. The enquete URL, mail URL and tweet text must still be filled or cleared as before. Sound restart, play and next-play must still post their message codes once. The onload first-page test must still work.

Today the enquete-dialog reader takes the first three enquete items. It stores the first string parameter in firstUrl, secondUrl and tweetMessage on the output info. If hasValidString fails for either URL item, that URL becomes null. The tweet text becomes null only when isDelegateOrOnload fails or the parameter is the literal "null". The sound paths set fields on soundManager.handler. Then they call MGSoundManager$SMHandler.access$300 and access$600 with a message code: 6 for restart, 1 for play, 3 for the next track. The onFirstPage logic asks pageManager.isLogicalFirstPage with the display mode from glSurfaceView.

The cause is a naming mismatch with the classes these members belong to, not faulty logic. The loader thread that decides whether to keep onload items is also moving to isLogicalHeadPage, so this file has to follow for the first-page check. The enquete info members I need are enqueteUrl, mailUrl and twitterText. That pairing reads naturally: the first item is the enquete link, the second a mail link, the third the text to tweet. The assignments stay the same, only the targets move.

For sound, I won't keep the access$ helpers. Their names say nothing, and a remove followed by a send on the handler is plainly Handler.removeMessages and sendEmptyMessage. Calling those directly keeps the order: any pending message with that code is dropped, then exactly one fresh one is queued. That keeps repeated restart or play requests from piling up. I'm assuming access$300 is the remove and access$600 the send, given the order they're called in, and I should confirm that against the handler before relying on it.

One field needs care. restartSound stores this.currentPage on the handler before sending message 6, and the field now available for that is volume. Writing a page number into a field called volume looks wrong. I need to check what the handler's message-6 branch actually reads. If it expects a page, the name or the assignment needs a closer look rather than being taken as correct. The play and next-play paths set loopCount, fadeFrom, fadeTo and their next-track forms, and none of those names change. Other files move to getCurrentContentsInfo, disableGLPause, postMessage and unregisterObserver. This file already calls contentsManager.getCurrentContentsInfo, so nothing more is needed here for that. Its other call sites still need a look.

A test should feed three enquete items and check the edge cases. An invalid URL item must clear its field. An empty tweet string must be kept, while "null" must clear it. It should also check that the fields already written stay set when a later item has no parameters and the method returns early. For sound, it should assert that a single call leaves exactly one message with code 6, 1 or 3 queued, even if one was pending. On the page side, a viewerType of 1 on the logical head page should still set onFirstPage.